The transfer confirmation popup keeps the view that shows the "Transfer X" heading in a field called symbolView. The amount row already shows the symbol, so the name misleads anyone reading the code. Rename it so it says it holds the popup title. Behaviour must not change; this is part of a wider cleanup of misleading names.

In TransferConfirmPopup, symbolView is bound to R.id.tv_name and set to the transfer_x string, formatted with transaction.getTokenSymbol(). That makes it the popup's heading, such as "Transfer ETH". The token symbol itself already appears in amountView, appended after the formatted amount. So the field name says the view holds the symbol when it really holds the title, and someone reading it could easily edit the wrong view. I rename the field to titleView. I leave the layout id tv_name alone, because renaming it would mean touching the XML, and any other code that uses the id probably needs a look first. Other presenters are getting the same treatment: their parameter names are being changed to match what the values actually mean.

The field appears in three places here: the declaration, the findViewById binding and the setText call. All three need to change together. The text it shows and the order of the calls stay the same, so nothing visible changes. This needs no new test. A compile check, plus a glance that the popup title still reads "Transfer <symbol>", is enough.